Several helper classes, including DialogHelper, PermissionHelper, SdkFeatureGate and AccountExifStore, are imported from under the generated resource class path cn.lanrivio.sdk.R. That is a misleading place for code. They should live in a proper package so imports across the SDK read correctly and resolve cleanly.

This fragment imports AccountExifStore, DialogHelper, PermissionHelper and SdkFeatureGate as if they were nested under cn.lanrivio.sdk.R, next to the plain R import it also uses for resources. Placing hand-written helpers under the name of the generated resource class is confusing, and it probably clashes with how R itself is resolved. I am moving these helpers into a real package, cn.lanrivio.sdk.ads, where the PermissionHelper object now lives. I am not aliasing or re-exporting them from the old location, because that would keep the odd path alive. The plain cn.lanrivio.sdk.R import stays, because the fragment still uses resources.

This file only needs its four imports repointed. The same cn.lanrivio.sdk.R.X to cn.lanrivio.sdk.ads.X swap has to happen everywhere else these helpers are used. That includes RecyclerCleaner, RewardedAdManager and the login helpers such as GoogleSignInManager and FacebookLoginHelper. Any missed file will fail to compile, so a full build is the main check. Beyond that, a quick run of permission requests and dialogs in this fragment should confirm that nothing has changed in behaviour.